The instrumented-style UI tests click views by calling `performClick` on them directly. A user's tap does not work that way, so a test can pass even when a real tap would fail. I want every screen test to press views the way a user would, through one shared step.

Each test calls `performClick` on the view, and some then idle the main looper by hand. `performClick` runs the click listener even on a view a user could not tap, for example a disabled one. It also says nothing about the app's click throttling, such as the sign-in button that takes one press a second. That is why the phone-code test sleeps 1100 ms before its second login press. So the tests pass through a shortcut rather than the real tap path.

Rather than patch each test, I will put one press step next to `JobSteps.waitFor` and route every click through it. Then what a tap means is decided in one place. The tests in the `person` package need an import of `com.renbevan.tcjk.JobSteps`. The 1100 ms sleep has to stay, because the press must still respect the button's throttle and not hide it. The tests should pin down that a press reaches the same listener a tap would: `nextStartedActivity` and page switches still show up right after the press, and requests to the backend after a wait.